In `HostNameResolver.resovleURL`, the local variable that holds the parsed URL is called `object`, which says nothing about what it holds. It should get a descriptive name so the host-substitution logic reads clearly. Nothing about how URLs are resolved may change.

Right now `resovleURL` parses the incoming string into a `URL` stored in a local called `object`. It looks up the host in `hostMap`, splits the cached value on ";", picks an index from `new Random().nextInt(1000000)` modulo the count, and replaces every occurrence of the host text with the chosen address. A `MalformedURLException` is swallowed. The name `object` is generic and easily mistaken for something of type Object, so I'm renaming it to `parsedUrl`. That states its role next to the raw `url` string parameter.

This is a pure rename inside one method. Both uses, the map lookup and the `replace` call, change together, and behaviour stays identical. I'm not going to fix the method's misspelled name here, because renaming a public static method would break callers. Any existing test of host substitution should pass unchanged. A useful test would check that a URL whose host is in `hostMap` comes back with the host replaced by one of the cached addresses, and that an unmapped host returns the input as is.